On the service list screen, confirming "delete" on a service does not delete it. The app makes some other request and reports the result as if a delete had happened. Paging through a provider's services also sends the wrong values, so pages load incorrectly. Both should work.

Two calls in ServiceListActivity are wrong. When the delete dialog is confirmed, it passes the service id to apiRepository.getChatThread, yet it wires up the delete success and error listeners. loadServices calls getServiceRating(userId, page, 10), but that method takes (id, status, pageNo). So the page number becomes a status and 10 becomes the page number. The misleading names in ApiRepository are probably what led to these mistakes. I'm renaming the list method to getServicesByProvider(userId, pageNo, pageSize), building PagedUserRequest in that order, and pointing the dialog at deleteService.

I need to check that PagedUserRequest's field order and names really are user id, page number, then page size. Any other callers of getServiceRating must move to the new signature. The comment on loadServices says the page size of 10 must match the divisor in onLoadMoreRequested and the last-page check, so I'm keeping it at 10. A test should check that the list request carries the user id, the page and a size of 10, and that confirming delete sends the DELETE request with the service id.